The year statistics screen shows wrong or stuck monthly level data when the user flips between years quickly. If the year changes while the month-by-month queries for the previous year are still running, the old replies mix with the new ones. The shared counter and lists get corrupted, so months come out shifted, duplicated or from the wrong year. A failed month query also stops the whole sequence, so the chart never fills in. The screen should always end up showing the complete twelve months of the year currently selected. One failing month should appear as empty and not block the rest.

When the year changes, the fragment rebuilds `monthStart`, `monthEnd` and `monthArr`. It then clears `dataList` and `cycleDataList`, resets `pos` to 0 and asks the presenter for January's active-test result. Each `queryDataByDBSuccess` increments `pos`, stores the result and, judging by the class comments, requests the next month. Once the active-test months are done it probably moves on to the cycle chain. `queryCycleDataSuccess` does the same and finishes with `mergeList()` and `pos = 0`. The trouble is that a year switch starts a second chain without stopping the first. The reply already in flight from the old chain still arrives. It bumps the freshly reset `pos` and appends into the freshly cleared lists. From then on, two chains advance through one shared counter. Separately, `queryDataByDBFail` and `queryCycleDataFail` are empty, so one failed query ends the chain with nothing rendered.

I can't cancel a presenter request from here, so I'll make sure only one chain is ever in flight. I'll track whether a chain is running. If the year changes during a chain, I won't start a new one. I'll only record that a reload is pending. The next reply from either chain then drops its result and restarts from January using the month arrays, which already hold the new year's bounds. Because it drops its result rather than issuing an extra request, there is still exactly one outstanding query. Several year changes during one pending query collapse into a single restart for the last year chosen. The running flag clears only where the cycle chain finishes, next to `mergeList()`. The restart goes in a small helper so both success callbacks share it.

For failures, the simplest fix is to forward them to the matching success handler with `null`. The success paths already store `null` for a missing month and keep counting. A failed month then shows as empty and the chain carries on, and the reload-pending check still applies to failed replies too. The separate `queryRespDataByDB` call for the whole year stays outside the chain guard. It is still issued on every year change, as before.

A test should change the year while a month query is pending, then let the replies come in. It should check that exactly twelve entries land in each list and that they come from the newly selected year's queries. It should check that several year changes in a row trigger only one restart. It should also make one month's query fail and confirm that month is `null` while the chain still reaches `mergeList()`. Finally, after the chain completes, a further year change should start a new chain right away.